In the channel view, a recommend or ad item whose view can't be built still gets kept in the internal item list even though nothing is displayed for it. The list then falls out of step with the children actually shown. Only items that are really displayed should be tracked.

In the loop that builds channel items, a ChannelRecommendItem or ChannelAdItem is appended to items before its getItemView() is checked for null. When the view is null, the loop continues, but the item stays in the list with no matching child view. Anything that walks items alongside the children, or starts countdowns on them, probably sees a ghost entry. The other method, which ends in addView(v), has the same gap: v can be null, and the item has already been added to items by that point.

In the loop, I move items.add after the null check. That way nothing is added and nothing needs undoing. In the single-item method, the add happens in branches I'd rather not restructure, so I handle it where v is resolved. If v is null, I drop the last entry of items and return. That assumes the branch really did append exactly one item just before. If it didn't, removing the last entry would drop the wrong item, so I need to check that. A test should give one model whose view comes back null and check that items.size() equals getChildCount().